In the chat's emoji panel there is no way to add a sticker of my own. Collected stickers live in a plain "Collect" list file that nothing in the panel adds to, and no page offers an add tile. The panel should have a Collect page whose first tile opens the sticker management screen. A picture I pick there should show up on the Collect page once that screen closes, and tapping it should send it as an image. The existing sticker pages, such as Fun, must keep sending their pictures. Tests should cover the whole round trip.

Right now the conversation screen test covers only the built-in sticker path. It opens the emoji panel, instantiates page 1 of the emotion pager's adapter, lays out the grid by hand and clicks the first item. It then expects Fun's smile.png to be sent. This works because the collected stickers are kept in a "Collect" file that getCollectPath creates empty, and StickerRepository reads names from it line by line. The category scan walks folders, so as a file, Collect is probably not a page, and page 1 is Fun.

I want Collect to be a folder, created by getCollectPath. StickerRepository will list that folder's files, newest name first, and removing a sticker will delete its file. The category scan then finds Collect as a category. For that category it substitutes a single add tile for the folder's contents, because the page's real stickers come from StickerRepository. In the panel, onAddClick records the current category index on StickerManager. It also points the emotion layout at the pager's collectAdapter, so the management screen can hand its list back on close, and then opens StickerManageAct. A side effect is that Collect now sorts ahead of Fun, so Fun moves to pager position 2. The existing test has to follow that, and I'll leave a short comment on the page order.

Two tests now need the same "instantiate page N, measure, lay out at 480 by 800" steps, so I'm pulling them into a small stickerPage helper rather than duplicating them. The new test then reads as the user flow. It switches the pager to page 1 and clicks the add tile. It asserts that the next started activity is StickerManageAct and builds that activity from the captured intent with an ActivityController. It waits for its adapter to hold exactly one item, the add tile, and clicks it. Then it asserts that PictureSelectorSupporterActivity was started.

I am not driving the picker UI. The test writes a small PNG into the cache dir, wraps it with LocalMedia.generateLocalMedia and calls the onResultCallListener held in SelectorProviders' config directly. After that the management adapter should hold two items. One timing trap: PictureSelector opens nothing if it is asked again within 600 ms of its last open, and that last open may come from a different test. So the test idles the main looper for two seconds before clicking. The management list is also laid out by hand before the click, so findViewHolderForAdapterPosition returns a holder.

The chat page only gets the new list when management closes. So the test takes the controller through pause, stop and destroy before it looks at the Collect page again. Position 0 there is still the add tile, so the new sticker sits at position 1. Clicking it should send one message. The test pins down that the message's localPath sits directly in the collect folder and that its bytes equal the picked PNG. That proves the picture was copied into the folder and that the Collect page now holds it.

The StickerManageAct test needs its binding and adapter reachable, mBinding.recyclerView and getAdapter(), so that activity's accessors need a look. The repository's moveStickers only removes files under removeList's names. The management screen's move and delete paths still need checking to confirm they write the files under the names they claim. The StickerManager.initWithDefaultPath call at the start of the test keeps the root path set even when this test runs alone.